Logging out does its work synchronously on the calling thread. The click handlers that sign a user out call it straight from the UI thread. Logout should run off the main thread, and callers that care about the outcome should still get its result code.

Today AccountService.logout() does the whole sign-out inline and returns an int, 0 on success. It ends the session, marks the stored user as manually logged out, and calls feedbackManager.onUserLogout(). LogoutClickListener and LoginPromptClickListener call it directly from onClick, so that work probably blocks the UI thread. I plan to add an overload that takes an ActionListener, hands the existing logout() to TaskRunner.execute, and reports the code through onActionDone when a listener is given. A null listener is allowed. I keep the synchronous logout() instead of changing its signature, because code that already runs in the background may still want the direct return value. Both click listeners switch to the new overload. They pass a cast null because they ignore the result, and the cast settles which overload is meant.

The test has to stop asserting on a return value. It should collect the code the listener receives, wait until it arrives, and check that it is 0. It should also record a marker instead of the code if the callback runs on the main looper, so that an accidentally synchronous path fails. The existing checks stay: isLogon() is false, one logout event fires, and the user is still stored with isManualLogout set.